Several Robolectric test classes need the same setup: start the stub exchange, sign a fresh e-mail account in, and wait on the main looper until some condition holds. Today that code lives as public static helpers inside the trade-screen test, so other tests would have to reach into an unrelated test class to use it. The setup should move to one shared place that any test can use. Separately, the trade-screen test stops once the open-orders list is empty. It should also confirm through order history that both orders were actually filled, not just taken off the list.

Right now `TransactionFragmentTest` carries two public static helpers. `signIn(email)` sends an e-mail verify code, registers with the code read back from `ExchangeServer.lastCode`, logs in, hands the token to `LoginManager`, then sends a second code and calls `confirmLogin`. `waitFor(Callable<Boolean>)` loops for up to 10_000 ms. Each pass idles the main looper by 10 ms, returns once the callable is true, and otherwise sleeps 10 ms before the next pass; if time runs out it throws "timed out". The test also calls `StubServers.start()` directly. These helpers are public, which suggests they were meant for reuse. But the new funds, order-history and personal-center tests need exactly this sequence, and importing them from a fragment test would couple unrelated tests to it.

I'm moving `signIn`, `waitFor` and a `startServer` wrapper into a common `TestSupport` class in the root test package. Every test then static-imports them from there. Keeping them where they are and importing `TransactionFragmentTest.signIn` elsewhere would work, but it is the wrong ownership. The new tests do still import `laidOut` and `restingSell` from `CoinMapFragmentTest`. Those are more screen-specific, so I'm leaving that pattern alone for now. Once the helpers leave this file, its imports for `Looper`, `shadowOf`, `assertTrue`, `JsonObject`, `LoginManager`, `HttpResult`, `ExchangeServer`, `StubServers`, `Duration` and `Callable` are dead and should go. `startServer()` probably just delegates to `StubServers.start()`, and I need to check that it stays idempotent, since every test class calls it.

The assertion in the trade test is weak. It places a resting limit buy, then sells into it, then waits until the open-orders adapter count is 0. An empty list is also what you would see if the orders were cancelled, or if the list simply failed to refresh. So after that wait I'll query `getHistoryEntrust("btcusdt")` through `HttpClient` and take `getData().getOrderList()`. I'll assert it holds exactly 2 orders and that each has status 2.

The order-history test treats 2 as a filled order and 4 as a cancelled one. Status 2 is therefore the right check for "filled", as opposed to "gone". This needs the `Order` bean and `List` imports. `HttpClient` stays imported; it is now used directly.

Edge cases:
- The history call runs after `waitFor` has already seen the list empty. The stub should have settled both orders by then, so no further waiting should be needed.
- The account is fresh for each run, because the e-mail embeds `System.nanoTime()`. History therefore contains only this test's two orders, and the exact count of 2 is safe.
- If the stub ever records a partial fill as a separate history row, the count would change. That is worth keeping in mind.

Once this is done, the test should pin down:
- both the buy and the sell end in status 2;
- no extra orders appear;
- the shared helpers behave identically across `TransactionFragmentTest`, `FundsTest`, `OrderHistoryActivityTest` and `PersonalCenterTest`.